Form matching breaks on powers whose base or exponent has no expression form of its own, such as log(x)^2. Comparing two such powers should report the same form when they are written identically and no match otherwise, instead of failing outright. Related function and product comparisons should also give correct results.

In compareToPowerExpression I convert both bases and both exponents with MathExpression.convert and immediately call firstIdx.compareTo(secondIdx), then firstBase.compareTo(secondBase). Convert can return null when a subexpression has no supported wrapper. A base like log(x) probably falls into that case, and then the first dereference throws. I want the smallest local fallback. If any of the four conversions is null, I compare the raw IAST powerExpr objects for structural equality and return FORM_EQUAL or NOT_MATCH. That keeps the existing sign and base logic untouched for every case that does convert.

MulExpr needs the same null-safe comparison per factor. CommonFuncExpr also has to stop treating sin(x) and sin(-x) as equal by ignoring the sign. Tests should pin down that log(x)^2 matches itself and that log(x)*y versus -y*log(x) gives FORM_CONTRARY.